Static analysis flags redundant or misleading code across the SDK. One example: a static log tag is reached through an instance reference in MidaTor's enrollment-completion handler. Clean up these warnings so the code reads clearly and stays quiet under lint, without changing behaviour.

In MidaTor.enrollmentCompleted the debug log uses this.TAG. Since the handler logs with TAG and I treat it as a static class constant, reaching it through an instance reference only confuses readers and trips the static-access inspection. Writing plain TAG keeps the same log output and matches how the other files already log. Nothing else in the method changes: the abort-reason condition (user_cancel, app_background, unsupported_device, abort_low_lighting) and what reaches the listener stay exactly as they are.

The same cleanup touches nearby files in the same spirit. There is a redundant Float boxing and compare in EVSettings, a pointless Boolean pre-assignment in PermissionActivity, an unneeded TextureView cast on findViewById, and redundant casts in CameraControl's exposure scaling. That last one needs care: the compensation value is cast to float before dividing, so the division stays floating-point. A test, or at least a check, should confirm that scaled_compensation is unchanged, for example 8 on a -6..6 device still gives 4.